Several fragments cache their skeleton loading placeholders by hand. Each keeps a nullable backing field, fills it on first read, and clears it in onDestroyView so the placeholder does not outlive the view it was bound to. This repeats the same error-prone boilerplate in every screen. Forgetting the reset would leak the old view or show a stale skeleton. The wanted outcome is placeholders that are built lazily once per view and dropped automatically when the view is destroyed, with no per-fragment cleanup code.

In this product detail fragment, calendar reads calendarSkeleton. If that is null, it calls Skeleton.bind on binding.itemList with frameAdapter, the calendar layout and the skeleton colour, then shows it and stores the result. onDestroyView exists only to null calendarSkeleton, so a recreated view gets a fresh bind rather than a screen tied to the old RecyclerView. The same pattern appears in the mainboard, retailer detail and several list fragments. A plain `by lazy` is what the code seems to invite, but it would be wrong here. It would keep the first skeleton across view recreation and point it at a dead RecyclerView. I want a property delegate scoped to the view lifecycle, called viewScoped, that builds on first access and clears itself when the view is destroyed. Then the backing field, the RecyclerViewSkeletonScreen import and the onDestroyView override can all go. The mainboard's onDestroyView still does real work, detaching the adapter, so only the reset line goes there.

On edge cases, reading calendar before onCreateView or after onDestroyView should probably fail clearly rather than bind a stale view. I need to check how the delegate observes viewLifecycleOwner. Tests should pin down three things: the same instance across reads within one view, a new instance after the view is destroyed and recreated, and no reference kept after destruction.